The phone verification screen passes bare numbers, 0 and 1, as the duration argument to every Toaster.make call. Anyone reading the code has to guess whether those numbers mean short or long, milliseconds, or something else. The calls should state the duration through Android's named toast length values, so the intent is plain and a lint or code review doesn't flag magic numbers. Nothing should change for the user. Success, error and info messages should stay on screen exactly as long as they do now, and no message text or follow-up action should change.

Every toast in PhoneVerificationActivity goes through Toaster.make(context, message, duration, type). The duration is a raw integer in each call. The verify-code response handler passes 1 for both its success and failure branches. The resend handler passes 1 on success. The exception handler around reading the "verification_data" extra passes 1. The "your phone is verified" info message in showVerificationState passes 0. Those literals are probably meant to be Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 in the Android framework. Written as bare numbers, though, they hide that meaning.

I'll replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. The values are identical, so behaviour stays the same, and that is the constraint I care about most. I could add named duration constants to Toaster itself. But I'm not sure how Toaster uses the value internally, probably by handing it straight to a Toast, and using the platform constants avoids touching a shared helper. It's still worth checking that Toaster really reads the argument as a Toast length and not, say, as milliseconds. If it read milliseconds, the 0 and 1 values would already be odd, and that would need a separate look.

Other parts of the screen stay as they are: onBackPressed after the success and info toasts, passCodeView.setError(true) on failure, and the MessageUtil path for resend failures. No logic changes, so there is little for a test to pin down beyond the screen still compiling and showing each toast type. Other activities may also pass bare literals to Toaster and could get the same cleanup later. This change stays within this file.